ZipUtil can write zips but cannot read one back. Callers need to pull a single named entry out of an existing zip, for example a settings ini restored to a temp file, and write it to a given path, overwriting whatever is there. A missing zip, a missing entry, or a read error must come back as a plain failure, not as an exception.

Today ZipUtil only builds archives through ZipOutputStream and FileInputStream, and it logs errors through Logg.exception. I want the read side to use the same style. I'm adding a static method that takes the zip path, the entry name and the destination path and returns a boolean. It checks up front that the zip file exists, opens it with ZipFile, and looks the entry up directly with getEntry. I use ZipFile rather than a ZipInputStream scan because a direct lookup is cheaper when I only want one entry. A null entry or a directory entry returns false. The method creates the parent directories of the destination, and the FileOutputStream truncates any existing file. The copy goes through a buffer of size BUFFER, which is already defined here. Any IOException is logged with the entry and zip names and turned into false.

The async directory unzipper calls this once per file entry, so the method has to work for nested paths. A test should check five things. A round trip writes the right bytes. An existing destination gets overwritten. A missing zip returns false. A missing entry returns false. A directory entry returns false. One open question: getParentFile() is null for a bare file name, so callers should probably pass full paths.